On the all-orders list, pulling to refresh or loading more pages has two problems. When the request fails, or the server returns a non-success result, the refresh indicator keeps spinning and the user gets no explanation from the server. Each time a page loads, the list also jumps back to the top. The list should stop refreshing in every outcome, show the server's error message, and keep its scroll position when new data arrives.

Right now `onFailure` dismisses `mProDialog` and shows a toast, but it never calls `listView.onRefreshComplete()`, so the pull-to-refresh header stays stuck. The response handler only does work inside its success branch. The other case falls through with no feedback and also leaves the refresh spinning. I'll call `onRefreshComplete()` in both places, guarding against `listView` being null because the fragment may be torn down before the callback runs. In the non-success branch I'll also toast `Tool.doHttpRequestResult(response)` so the server's reason reaches the user.

The scroll jump happens because every non-empty page builds a new `RecoderListAdapter` and calls `setAdapter`, and that resets the list position. The adapter already holds references to `mOrder_Item_BeanList` and `ReasonBeanListX`, so `notifyDataSetChanged()` should be enough. I still need to confirm that `tTAdapter` is created once elsewhere and not null at this point, and that `ReasonBeanListX` is updated in place and not reassigned. A test should check that the position survives loading a second page and that the spinner stops on failure and on error responses.